The ShareSDK PlatformActionListener callbacks in the invitation share manager and the QQ and WeChat login listeners use placeholder parameter names like p0, p1 and p2. These names hide what each argument is. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In InvitationShareManager, the shareListener object implements onComplete, onError and onCancel. onComplete already names its platform and data parameters, but the action code is still p1. onError uses p0, p1 and p2, and onCancel uses p0 and p1. The login fragment's QQ and WeChat listeners have the same problem, and there the bodies actually refer to p0, through p0!!.run and p0.db. I'll use one naming everywhere: platform, action, and then data, res or t for the last argument. That way every PlatformActionListener in the codebase reads the same way.

This is a pure rename, so the main risk is missing a reference inside a body. In the share manager, onError and onCancel only clear isShareInProgress and call showRewardFailure, so nothing inside them changes. In the login fragment, every p0 use has to become platform, or the code won't compile. No behaviour changes, so no new test is needed. A build plus the existing share and login flows should show nothing moved.